AnnotatedDescriptor depends on local abstractions: it extends NodeState and resolves names through QualifiedName into TypeDescriptor. Callers working with the Kotlin reflection Java-structure model can't use it directly. It should sit on that model's element, name and annotation types so the layers line up.

Today AnnotatedDescriptor extends NodeState, exposes a raw Collection from getAnnotations(), and resolveType takes a QualifiedName and returns a TypeDescriptor. Neighbouring code is moving onto the kotlin.reflect.jvm.internal.impl types: TypeProvider now returns KotlinType and ClassDescriptorWrapper holds a ModuleDescriptor. This interface still ties implementers to the old local names. I'll make it extend JavaElement, take an FqName in resolveType and return a JavaAnnotation. I'll keep the method names and getAnnotations() unchanged so the surface implementers see stays small.

The return type is the questionable part. The method is still called resolveType, and the class comment says it "resolves a type from a qualified name", yet it will hand back an annotation. I'm keeping the name to avoid touching call sites. Every implementer of AnnotatedDescriptor, and every caller that relied on NodeState members or used a TypeDescriptor result, probably needs a look. A compile check across the project is the main test. A small test should also pin down that resolveType with a known FqName returns the matching JavaAnnotation.